The resource spec service has some small readability problems. In the paged lookup, the page result variable is called `serviceisList`, which is misspelled and misleading, since it holds a page of resource specs and not a list of services. The two native-query methods also wrap the `query.unwrap(SQLQuery.class)` call in parentheses that serve no purpose. This should be cleaned up so the code reads clearly, with no change in behaviour.

When a page is supplied, the paged branch builds a PageRequest with the given sort. It then calls resourceSpecRepository.findAll(specification, pageable), copies getTotalElements into page.setTotalNumber, and returns getContent. The variable holding that result is named serviceisList. The name looks misspelled, and it is wrong in two ways: the value is a Page and not a List, and it holds ResourceSpec, not services. I want to rename it resourceSpecPage, which says both what it holds and what type it is. The variable is local and used only in those three statements, so nothing outside the method is affected.

The two native-query methods each write (query.unwrap(SQLQuery.class)).addScalar(...). One chains scalars for specId, specName, deviceModel, productKey and more. The other registers only num and then casts getSingleResult to Long. In Java, a method call followed by member access already binds the way the parentheses suggest, so I can drop them and the result is the same.

Neither edit changes behaviour: the queries, parameters, scalar names and types, and return values all stay the same. A separate test adds little. The existing tests for paged spec lookup and the two native queries should still pass, with the total count set on the page object and results mapped to the same scalar types.